The freshness checks in the forecast sync jobs name their local variables loosely. The SeaIceFcJob check calls the fetched sea-ice forecast `search`, and sibling jobs use similar placeholder names. Each variable should be named for what it holds, so readers don't misread what is being checked. Behaviour must not change.

In SeaIceFcJob.needUpdate, the result of MatineenvController.getSeaIceFcInfo is stored in a variable called `search`. It is an OceanFcInfo, not a query. The method sets the result to true when that object is null, when its update time is null, or when the age of that time exceeds Priority.MIN_UPDATE_TIME. Otherwise it keeps the passed-in flag. I'll rename it to `oceanFcInfo`, matching its type, and apply the same type-derived naming in the sibling jobs: `search`, `step`, `seaperiodfc`, the capitalised `ResortFcInfos`, and the mismatched `jsonWaveFcInfo`.

This is a pure local rename, so every use inside the method has to change together. That covers the null check, the getUpdateTime call, and the repeated getUpdateTime().getTime() in the age calculation. I'm not merging that second getUpdateTime call into the existing `updateTime` local, so the logic stays literally identical. No tests should change. Existing ones, if any, should still pass for the null object, null time, and stale-time cases.